The coroutine body class ResolveSyncAction, like its sibling coroutine classes, carries its debug metadata under an unclear annotation named `e` and implements a raw `Function2`. It should use the standard coroutine `DebugMetadata` annotation and a parameterized `Function2`, so tools read the metadata and raw-type warnings go away.

Today ResolveSyncAction extends SuspendLambda and implements raw Function2. Its class name, file and method metadata sit on an annotation called `e`, which is unclear. Because of that, coroutine tooling probably cannot recognize the metadata, and the raw interface draws unchecked warnings. The fix is to annotate with DebugMetadata, keeping c, f, l and m exactly as they are, and to implement Function2<Object, Object, Object>. I still need to check whether this file imports DebugMetadata from kotlin.coroutines.jvm.internal.

I choose Object for all three type arguments rather than CoroutineScope and Continuation. The existing invoke methods probably take and return Object, and narrower arguments would force signature changes. The same edit applies to the sibling actions and coroutines across the contact, chat-user, channel and SSL-pinning classes. A test should confirm the class compiles without raw-type warnings and that reflection finds DebugMetadata with the unchanged c value.